The data-select screens (camp choice, class choice, player select, save slot) each keep their own private copy of the same layout: the same 2×2 grid of plate cells, the same title point, and the same Enter and Return button rectangles. If someone moves a button on one screen and forgets the others, the screens stop lining up, and touch targets no longer match what is drawn elsewhere. I want these screens to share one definition of that layout. Every screen should look and respond exactly as it does today.

Right now SubScreen declares campRects (four cells: {20, 90, 135, 130}, {165, 90, 135, 130}, {20, 230, 135, 130}, {165, 230, 135, 130}), titlePos {160, 60}, enterRect {180, 400, 120, 50} and returnRect {20, 400, 120, 50}. enterScene uses these arrays to build the touch cells through setFrame. drawScene uses the same arrays to place the plates, the badges, the chosen-icon marker and the two buttons. PopupScreen has the same cell grid under the name classRects, with identical title, enter and return values. SideScreen and SlotIndex repeat the enter and return rectangles and share a plate point of {160, 200}.

The problem is duplication. Nothing ties these copies together, and each screen is meant to look like the others. Drift could go unnoticed, because each screen would still work alone and only look wrong next to its siblings. It is also easy to get hit-testing and drawing out of step if only one copy changes.

All four screens already implement GameConstants and use its constants unqualified, such as FRAME_UI_DATASELECT_PLATE. So I'll put the shared layout there: rectPlateCells for the 2×2 grid, pointPlateTitle for the title anchor, rectPlateEnter and rectPlateReturn for the buttons, and pointPlate for the single-plate position. Each screen then drops its own fields and refers to these names directly, with no class prefix. I considered having PopupScreen and the others read SubScreen.campRects instead. That would make unrelated screens depend on the camp screen, and the names would stop fitting once the class screen uses them too. A separate layout holder class would work, but every use would then need a qualifier, and the interface already exists for this purpose.

The values must stay exactly as they are now. The cells are indexed by i from 0 to CAMP_AMOUNT or CLASS_AMOUNT, and both are four, so the grid must keep four rows of four ints. SideScreen's deleteRect exists only on that screen, so it stays local. SubScreen's names field is unrelated and stays. One thing to watch: these arrays are public static final, but their contents can still be changed. Once the arrays are shared, a write from any screen would move every screen. I need to check that drawButton and setFrame only read the array they are given, and that nothing else writes into these fields.

Because the fields are public, other code may be reaching into them, for example SubScreen.enterRect or PopupScreen.classRects from an input handler or another scene. I'll search the project for every use of campRects, classRects, titlePos, platePos, enterRect and returnRect, and point each one at the shared constant, so that removing the fields does not break the build. SlotIndex and SideScreen draw their title frame at a literal 160, 60 rather than through titlePos. I'll leave those literals alone for now, so that this work only moves existing fields.

A test should check that the cells each screen builds in enterScene have the same frames as before: the four plate cells at the coordinates listed above, Enter at {180, 400, 120, 50}, and Return at {20, 400, 120, 50}. Their actions and indices must also stay the same: 0 with the cell index, then 1, or 3 on SideScreen and SlotIndex, for Enter, and 4 for Return. It should also check that the camp and class screens produce identical cell frames, since that is now guaranteed by construction.